The interactor methods that call the REST API store each request in a local variable named callCustomerDesign, even when the request is OTP verification or registration. The name describes something the code does not do and misleads anyone reading the network calls. The variable should get a neutral, accurate name, used the same way across the interactor classes. Behaviour must not change.

In this interactor, the OTP verification method and the registration method each get the ApiInterface from RestClient.getClient(). Each builds an Observable<ResponseSuccess> from verifyMobileNumberViaOTP or register and keeps it in callCustomerDesign. Then each subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The name probably comes from copying one method into another, since neither request has anything to do with customer design. I will rename the local to observable. It is generic, but each use sits right next to the call that creates it, so the type and the API method already tell the reader what it is. A name tied to each request, like registerRequest, would read well in one place, but the methods would then look less alike. The sibling interactor uses the same pattern for verifyMobileNumberViaOTP, customerLogin and forgotPIN, so I will rename those locals too and keep the two files matching.

The variable is local to each method, so nothing outside these methods refers to it. The scheduler chain, the arguments (including the empty sixth argument to register) and the observers stay as they are. No new test is needed. The existing flows should still reach their listeners, and the project should compile cleanly.